When composing a group article, tapping the add-image button deletes the previously chosen image file right away. If the user then cancels the picker or nothing new is chosen, the old image is lost even though its preview still shows. The old image should be removed only when a new, different image actually replaces it.

Right now `onClick` for `R.id.add_image` calls `FileUtils.delFile(currentImgPath)` before it calls `imageUtils.showImageDialog()`. The deletion happens before the user has picked anything. The handler that receives the result already refuses to replace `currentImgPath` on a null or empty path, so the old path and preview stay. But the file behind them is already gone. Cancelling the dialog therefore leaves a preview pointing at a deleted file, and probably a broken upload later.

I'll move the deletion into the result handler, inside the non-empty-path branch, just before `currentImgPath` is reassigned. I'll also guard it so it only runs when the new path differs from the current one. If the same path comes back, for example a camera capture written to a reused file, deleting it would destroy the image just chosen. Tests should check three things: cancelling keeps the old file, choosing a new image deletes the old one, and reselecting the same path keeps it.